The backup download service misbehaves in three ways. When the system restarts it without an intent, it crashes. A link that ends in neither of the two recognised endings is written over the file saved just before it. And the files handed to Dropbox cannot be opened by the receiving app, because they are passed as plain file paths. I want a bare restart to end quietly, unrecognised links to leave every saved file alone, and each shared file to open as content.

In `onStartCommand`, the code reads `intent.getExtras()` straight away. A sticky restart delivers a null intent, so this throws. There is no list to work from in that case. The right response is to stop this start with `stopSelf(startId)` and return `START_NOT_STICKY`, so the system does not keep reviving an empty service.

The overwrite comes from `path`, which is a field that only the two ending branches assign. A link matching neither branch keeps the previous item's `path`, and the download then writes to it. Clearing `path` to null at the top of each iteration is cleaner than adding a third branch. Every later step already has to cope with a null `path`, because the inner else branches set it to null. Rejected candidates and unmatched links then take the same route.

For sharing, `Uri.parse(extStore1 + "/" + path)` produces a path-like Uri that another app cannot read. I'll build each Uri with `FileProvider.getUriForFile` under the authority "com.zalbevan.easydownloader.pictures", pointing at the same file. The manifest provider entry and its paths resource still need a look, to confirm they declare that authority and cover the Movies and Pictures folders on external storage. `FileProvider` caches its roots per process, so the shared test setup has to clear that cache, since each test uses new folders.

The tests should cover three things. Calling `onStartCommand` with a null intent should leave the service stopped by itself. A list holding one good image and one .png should still save the image's contents intact. The Dropbox share should carry exactly one clip item, and its Uri should open through the content resolver and return the saved bytes.